The error callbacks in the app's network code refer to the HTTP library's error type by an unclear name, `com.zhouyou.http.d.a_2`. This makes the callbacks hard to read and tied to that odd name. Every `onError` override should take the library's readable exception type, so the handlers are clear and consistent.

In AppUpdateUtil, the anonymous `CommonCallBack` overrides `onError(a_2 e)`. The file imports `a_2` from `com.zhouyou.http.d`. When the check was started from the settings screen, the handler shows a toast with `e.getMessage()`, or with "检查更新失败" when `e` is null. The name `a_2` says nothing about what the object is. The plan is to use the library's `com.zhouyou.http.exception.ApiException` instead: change the import and the parameter type, and leave the body as it is. The null check and the `FROM_SETTING` condition stay exactly the same.

This only works if `CommonCallBack.onError` itself declares `ApiException`. I still need to check that declaration. Otherwise every override breaks together, because each must match the abstract signature. That is why I am changing all the overrides in one pass: TeacherFragment, LoginPresenter, CourseDownloadManager, DeleteAddressDialog, QuesProfessionPage and the rest. Some use the fully qualified name and some use an import. I am keeping each file's existing style rather than rewriting them all. A build that compiles every subclass is the main check here. A focused test could trigger a failed update check from settings and assert that the toast shows the exception message.